The script handler that pushes the follow-camera's pitch and yaw is called pushCameraTile, though it reads back angles, not a tile. It needs a name that says what it pushes, and comments that cite it must be updated to match, so cross-references keep pointing at it.

LinkedNodeIterator.pushCameraTile pushes the two angles that EntityFollowCamera.getPrimaryId and getSecondaryId return, which are the pitch and yaw the SceneKey.ONE position controller holds. The MotionBody doc comment already describes them as angles. Nothing about a tile is involved, so the name misleads anyone tracing the camera script ops. I am renaming it to pushCameraAngles, and the case 639 dispatch in ConfigHolder changes with it. This is a pure rename: the body and the counter behaviour stay as they are. Other misnamed handlers in the same dispatch table are renamed in the same pass.

In ScriptOps3, the rq.ahi handler that calls setFollowOrientation has a trailing comment saying pushCameraTile reads the angles back. That comment names the old method, and so does the MotionBody doc, so both need the new name or they become dangling references. I should also grep the rest of the project for the old name. No behaviour changes, so the only check is that everything compiles and the op 639 dispatch still resolves.